The photo model in the shared library cannot be sent through an Intent or Bundle today, so screens that pass photo selections, for example between a picker and a preview, have no way to hand the objects over. It also offers only a no-argument constructor. Its only type constant is VIDEO = 0, which does not cover the other content kinds the app shows. Its time tag is a String even though it is a timestamp. The model should be passable between components and should carry the full set of type codes and a numeric time.

PhotoModel is currently a plain bean. It holds originalPath, userType, imageRes, name, checked, actType and a String timeTag, and declares a single constant, VIDEO = 0. Nothing about it can be written to a Parcel or Bundle, so an activity cannot receive a list of these models as an extra. Its sibling view models, such as LabelsSelectViewModel and ScreenShotResponse, are being made Parcelable in the same pass, and this class follows that pattern.

I implement Parcelable with a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. I also declare Serializable, since some call sites probably use putSerializable and all the fields are primitives or Strings. Read order must match write order exactly. The boolean goes over as a byte. timeTag changes to long and is written with writeLong, which fits its role as a timestamp, and any caller of getTimeTag or setTimeTag that uses strings needs a look. Adding the Parcel constructor would remove the implicit default constructor, so I add an explicit no-argument one, plus convenience constructors taking a path, and a path with a checked flag.

The type codes become HANGQING = 1, ORDER = 2, GIF = 3 and VIDEO = 4. VIDEO moves from 0 to 4, so any stored or compared values that assume 0 probably need checking. A round-trip test should write a fully populated model into a Parcel, reset the data position and read it back through CREATOR. It should confirm every field matches, including checked being true or false, null strings, and a large timeTag value.